The pie chart screen in the "now" data visualisation no longer builds. Its shared chart base class, its generated layout binding and the empty-state model it uses have all changed shape. Category titles and category lists can now be null, and several accessors and fields have new names. The pie chart fragment must be brought in line with these so the app compiles again. Users should see the same behaviour as before: accessible and regular filter chips, the donut centre total and its optional label, point highlighting, the entry animation, and the larger label allowance on phones in landscape.

This fragment extends BasicNowChartFragment and overrides createFilter, the chart accessor, onPointSelected and onCategoriesChanged. It also writes to its layout binding and builds an EmptyStateContent.ResourceEmptyState for the chart header. The base class now declares onCategoriesChanged with a nullable list and createFilter with a nullable title. The bar and line fragments already override with those signatures, and the line fragment reads accessible mode and the chart as properties (isAccessibleMode, chart). My overrides still use non-null parameters and call isAccessibleMode() and getChart(), so they no longer match the parent. That is part of the cause, and the fix is to follow the parent's contract rather than work around it.

For createFilter I'll take title as String? and pass title.orEmpty() to VisualizationAccessibleBarChipFilter. That is the same convention the base class uses for VisualizationChipFilter and the sibling fragments use for their accessible chips. A null title then becomes an empty chip label instead of a crash. The non-accessible branch passes the nullable title straight to super, which already handles it. The chart accessor becomes an overriding val with a getter returning binding!!.pieChart. Every getChart() call in animateChart and onPointSelected becomes chart. onPointSelected still checks binding == null before touching chart, so the !! in the getter keeps the same risk it had before.

onCategoriesChanged takes List<ChartCategory>? and forwards it to super, which hands it to viewModel.onCategoryStateChanged. I still need to read the rest of this override, inside the chartState block, to confirm nothing there dereferences newCategories as non-null. If something does, it needs a null-safe path. I'll only widen the parameter, not add new handling.

The binding side looks like a layout rename. The centre container, total text view and label text view are now exposed as container, valueView and labelView. I'll update the show/hide logic in bindChartData and the landscape maxLines = 3 tweak to use them. The data variable is probably exposed only as a setter on the generated binding, so Kotlin property syntax no longer resolves. Calling setData(themeColorsLiveData) directly avoids that. The header's ResourceEmptyState now takes named arguments total, label, isDuration and resources. I'll map centerLabel, centerMetricLabel and the Duration field-type check onto those. The empty-string fallbacks stay, and resources becomes a named argument so the call doesn't mix positional and named arguments.

I considered keeping getChart() and isAccessibleMode() as local helpers that forward to the new properties. That would leave this fragment inconsistent with its siblings and add indirection for no benefit, so I'll use the properties directly. ChartHelper.setupPieChart keeps its arguments as they are, with only the accessible-mode argument switched to the property. I should still check that its signature hasn't also moved, as setupBarChart's did.

A test should pin down a few things. Building an accessible filter with a null title gives a chip with an empty label. The non-accessible path still delegates to the base chip. The centre container is shown only when the hole is drawn and showTotalValue is set. The label view is visible only when showMetricLabel is true. onPointSelected with no binding, or with an unchecked category, clears or skips highlighting as before. Passing null to onCategoriesChanged should not throw.